The footprint plugin no longer builds against the current framework and utility libraries. DataDomImpl and DomImpl now live in a different package, and the accessor for a data document's type has a new name. The holiday cache no longer takes a calendar name argument on its lookups. The old way of fetching a dialog plugin by id is also gone. Outside the calendar view, the drawer still uses the table-tree viewer. I want the plugin to compile and behave as before: holidays and their names shown in the calendar, Notes handled specially, and metadata dialogs opening.

The calendar view fills its date cells in three passes: trailing days of the previous month, the current month, and leading days of the next month. Each pass calls holidayCache.isHoliday and holidayCache.getHolidayName with the date and a literal "japanese" calendar name. A cell counts as a holiday if the cache says so or if its column index i % 7 is 0. The holiday API now takes just year, month and day, so I drop the string argument in all six calls. I keep the column-zero rule and the ternary as they are. The behaviour should be unchanged, provided the cache's default calendar is the Japanese one. That needs a look in the holiday utility before I rely on it.

In the request handler, the "data" collection branch reads the document type so that Notes get special treatment on delete (command 2). DataDomImpl.getType is now getDefaultType, and the class has moved to jp.quadevex.concierge.mdocument. So I update the import and the call, and I do the same in EmbeddedDocument.editable, OpenDocumentListener and ConciergeEditor. I also switch the DomImpl imports where they appear. I could have left a shim in the old util package instead. But the library has moved on, so I follow the new names everywhere rather than keep two paths alive.

FrameworkPlugin.getDialogPlugin has to go too. In OpenDocumentListener and the editor's "Edit Metadata" handler, I fetch the plugin through PluginKeeper.getPlugin and check it with instanceof IConciergeDialog. Anything that is not a dialog becomes null. That keeps the existing early return when the plugin is null, and it avoids a ClassCastException if the id names some other kind of plugin. FootprintDrawer moves from TableTreeViewer, Table and TableColumn to TreeViewer, Tree and TreeColumn. The drag source now attaches to idlist.getTree() directly, and the "Type" column keeps its width of 200. A few ConciergeEditor members drop their private modifier, which lets other classes in the package reach them.

Testing should confirm four things. A known national holiday gets both the holiday flag and its name in all three month segments. A column-zero cell stays a holiday even when the cache returns false. A Note document is still reported as not editable and is still removed from cells on command 2. For the dialog lookup, an id that resolves to a non-dialog plugin should exit quietly rather than throw.